When loading the sell-shop record report fails, the failure handler checks the operation type in two separate places, which makes the flow hard to follow. A failed first load or refresh should clear the list and show an empty state that already carries the network-error message and reload button. A failed load-more should only mark the load-more as failed.

In the failure callback I first stop the swipe refresh. Then, for any operation other than 2, I clear the adapter with setNewData(null) and attach mEmptyView. Only after that do I configure commonListView with the reload button, the text "网络出错啦，请点击按钮重新加载" and the reload listener. A second check then calls loadMoreFail when operation is 2. The two checks test opposite sides of the same condition, and the comment between them already describes one either/or decision. So I want a single if/else after the commonListView setup: load-more failure goes to loadMoreFail, and everything else clears the data and sets the empty view.

Moving the clear-and-set-empty step below the commonListView setup also means the empty view is attached only after the error text, button and listener are in place. That probably matters if commonListView is what mEmptyView displays, but I still need to check that. The load-more path does the same thing as before. A test should check two cases. After a failed refresh, the adapter has no data and its empty view shows the error text with the reload button. After a failed load-more, the existing data stays and only the load-more fail state is shown.